The product pager rebuilds every page on any data set change. A product added at the end triggers that too, so the page the user is looking at is torn down and made again. Pages should only be rebuilt when an item is put first and everything shifts one place. Otherwise existing pages stay as they are.

Right now getItemPosition always returns POSITION_NONE. On every notifyDataSetChanged the ViewPager throws away and recreates all its pages. That is needed when addItem is called with pos true, because the item goes in at index 0 in both items and fragments, and each page must then show the item now at its position. When an item is appended, the existing pages have not moved, so recreating them is wasted work. It also probably loses the state of the fragment on screen. Checking whether each object is still at its old index would be clumsier, since the adapter keeps parallel lists and a shift moves every fragment at once.

So I track whether an insertion at the front happened since the last notification. addItem sets a flag when pos is true. getItemPosition returns POSITION_NONE while the flag is set and POSITION_UNCHANGED otherwise. notifyDataSetChanged clears the flag after calling super, because the pager queries getItemPosition during that call. Several front insertions before one notify still result in one full rebuild. A test should check that appending keeps the current fragment instance, and that a front insert, once notified, rebuilds pages with the shifted items.